In the credit-per-game screen, the setup calls RecyclerView and GridLayoutManager through opaque single-letter methods (`a(...)`), so it is unclear what is installed. It should use the public RecyclerView API names. The scroll listener and span-size lookup must behave exactly as they do now.

In onActivityCreated the fragment calls recyclerView.a(...) with a com.eyeem.recyclerviewtools.b built from the fragment and 1. It also calls gridLayoutManager.a(...) with the lookup that wrapAdapter.f(2) returns. Going by the argument types, the first call registers a scroll listener and the second installs the span-size lookup for the two-column grid. Sibling code is moving to addOnScrollListener, setSpanSizeLookup, notifyItemRemoved and the Adapter/ViewHolder names, and these two calls should follow so the fragment compiles against the same RecyclerView API.

I rename only these two calls. The eyeem classes b and e, and e's f(2), keep their names: they belong to the library, and what they return is unclear without a look. The setSpanSizeLookup call must still run before setLayoutManager, and in that order. Other uses of recyclerView or the adapters further down this file probably need the same renaming. A test should confirm that the grid still spans headers correctly and that scrolling still reaches the listener.